The two text-to-speech tests in PageDescriptionTest each repeat the same block of steps: open the word "инсульт", tap the Listen toolbar item, wait for the engine to be created, fire its init callback with success, and wait until something is spoken. Only their assertions differ. This duplication makes the tests harder to read and means any change to the Listen flow has to be made in two places. The Listen-and-wait sequence should be written once and shared by both tests. Each test should keep exactly what it checks today.

Both tests, theDescriptionIsSpokenInRussianAndCopyTakesTitleAndDescription and theDescriptionIsSpokenByAnEngineMatchingTheLanguageExactly, add a Russian locale to ShadowTextToSpeech and start MainActivity. Then they run the same six steps. They call UserSteps.open with the word and tap R.string.toolbar_listen_description. They idle until getLastTextToSpeechInstance is non-null, take its shadow, and call onInit with TextToSpeech.SUCCESS. Finally they idle until getLastSpokenText is non-null. After that the first test checks the spoken text and the engine language, then goes on to the copy checks. The second test only checks the spoken text, and it wraps it in String.valueOf. That wrapping probably exists because idleUntil may give up after a wait and leave the text null.

I'll pull those steps into a private static helper in the test class. It takes the activity and the word and returns the ShadowTextToSpeech shadow, so each test can assert whatever it needs on it. The locale setup and the activity start stay in each test. The locale differs between them, ru-RU in one and plain ru in the other, and that difference is what the second test is about. The helper should not assert anything. The tests tolerate an empty result in different ways: the second test copes with null text through String.valueOf, and the first calls contains directly. I'll keep both forms as they are and note in the helper's doc comment that the engine may not have spoken after the wait.

This is a pure refactor, so nothing else in the project needs to change. The tests already cover the behaviour. What to confirm is that both still pin down the same things as before: the text contains "Острое нарушение", the language is "ru" in the first test, and the copy assertions that follow still run against the same activity state.